Logging out from the settings page reached through the My tab does not leave the user on the Login screen. The settings route passes a back callback to SystemSetting that pops the route. SystemSetting calls that callback right after it opens the next page, so the page that was just opened is dropped again. Log out from My → 设置 → 退出登录 should end on Login, which shows "Agree". Opening settings should not throw away whatever settings opens. The My tab should still show the signed-in user's nickname.

ProfileSettingsScreen wraps SystemSetting and hands it a back callback of actions.goBack(). SystemSetting calls onBack right after it has opened the next page. In a dialog or overlay host that would close the settings panel. On a route, though, the callback pops the back stack and takes off the page that was just pushed. After 退出登录 this probably sends the user back to the previous screen instead of Login. The same probably happens to any other page opened from settings.

The fix is to make the route's callback do nothing. On a route there is nothing to close at that point. I could change SystemSetting so it no longer calls onBack after navigating, but other hosts probably depend on that call, and whether they do still needs a look. Changing only the route wrapper keeps the fix local. I also rewrite the doc comment on ProfileSettingsScreen so a later reader doesn't put goBack back. The cost is that a back arrow on the settings list, if it goes through the same callback, would no longer leave the route. I need to check how SystemSetting wires its back arrow before I settle on this.

The test covers the whole journey in P09Test. It signs A in, saves a UserDto with nickname "Alice", and launches MainActivity through ActivityScenario. The test clicks "My ", checks "Alice" exists, then clicks 设置 and then 退出登录. It checks for "Agree" on each of 100 iterations, since return@repeat only skips the wait and does not stop the loop, and then asserts that it exists. An empty compose rule is needed because the activity is launched manually. androidx-startup's InitializationProvider has to be set up under Robolectric, in an ordered rule before the compose rule, because nothing starts it otherwise. The authority used is "com.zalnelix.androidx-startup". A fixed qualifier of w360dp-h640dp-xhdpi keeps the layout, and so the visible nodes, the same from run to run.

The test should pin down that logout ends on Login and not on the previous screen. The polling matters because logout probably runs work off the main thread before navigation happens.